The room grid on this fragment has two display problems. First, after the fragment's view is destroyed and rebuilt (for example when its page is swiped off-screen and back), the grid comes back empty or unconfigured instead of showing the rooms already loaded. Second, while scrolling, live rooms sometimes show the resting colour, or a viewer count that belongs to another room, even when their own count is zero. Each live room should always show the normal style, with its own count or the layout's default text, and the grid should show the loaded list again whenever the fragment returns.

In `onCreateView` the layout is inflated every time, but `imigridview` is looked up only when the field is null. When the view is recreated, the field still points at the old, detached grid. The new layout's `fg_bookShelf` is never found, never given its mode and never given an adapter. I'll always take the grid from the freshly inflated view, disable pull mode, and reattach `mAdapter` if it exists. I still need a separate first-time flag, because the bundle handling and first load should run once, not on every view rebuild. Keying that flag on whether the field was null before reassignment keeps the old "first time" meaning without adding more state.

The scrolling bug comes from view recycling. When `isLive` is anything other than 1, the item's `ivNumber` colour is set to `bisque`, and probably its text too. The live branch never restores the colour. It also leaves the text untouched when `getRoomPeople()` is 0, so a reused view keeps whatever the previous room showed. The live branch has to set both colour and text every time. I'd rather not hardcode a colour or string that could drift from `imi_item.xml`. Instead I'll capture `getTextColors()` and `getText()` from `people_number` the first time an item layout is inflated, and restore those. I'm using `ColorStateList` rather than an int so any state-based colours survive. The capture happens on a fresh inflation, before any branch has changed the view, so it reads the layout defaults.

To test, build a grid that mixes live and non-live rooms, including live rooms with zero viewers. Scroll so views get reused, then check that every live cell has the default colour and either its own count or the default text. Also move the fragment's page off and back, and check that the grid is populated and still non-pullable.